When I pick tags for a meal in the create-meal screen, the chips show up. But after the screen is recreated, for example on rotation, they disappear. Tags the user chose should survive recreation, just like the tags that were restored from saved state.

Right now the onTagsSelected callback only redraws chipLayout from selectedChips and sets its visibility. It never records the selection anywhere. The field `tags` is filled only from saved state, as the current comment says. So a user's fresh selection lives only in the view. When the activity is rebuilt, the block that re-adds chips when `tags != null` has nothing to restore. Probably the same missing field is also why the selection isn't what gets persisted or used later.

The fix I want is to assign `tags` in the callback. It should be set to selectedChips when that list has entries, and to null when it is empty. That keeps the null check as the single "no tags" signal, and it matches how the layout is hidden when nothing is selected. Storing an empty list instead would let the restore path run on nothing. I still need to check that the save-state code writes `tags` and can handle null. I'll also update the comment so it reflects the field's new role. A test should select tags, recreate the activity, and expect the same chips. It should also check that clearing the selection leaves no chips after recreation.